In the song options sheet, on both the media player screen and the landing page, the playlist row reads "remove from playlist" with its icon for songs opened from My Playlist. For every other song it should read "add to playlist" with the playlist icon. Today the "add" state is whatever the row happened to show the first time the sheet was set up, not a fixed label and icon. So the row can show the wrong text or icon for ordinary songs. Each non-playlist song should always get the proper "add" label and icon.

Right now `MediaPlayerActivity` and `LandingPage` each keep `addPlaylistLabel` and `addPlaylistIcon` fields. The first time the options sheet is set up, they copy the current text of `viewTextCreatePlaylist` and the current drawable of `viewImageCreatePlaylist` into those fields. Later, when the song is not a MY_PLAYLIST song, they put those copies back. This only works if the views still hold the layout defaults at that first moment. If anything has changed the row before the first capture, such as restored view state or another path setting it, the fields hold the wrong text or icon. They then keep handing it to every non-playlist song. It also reuses a single Drawable instance, which I would rather not share around.

The fix I prefer is to stop snapshotting the views. In the else branch, set the text from `R.string.add_to_pl` and the icon with `setImageResource(R.drawable.ic_play_list)`, the same way the remove branch already uses `R.string.remove_from_pl` and `R.drawable.ic_remove_song_playlist_gray`. Both states then come from fixed resources, and the cached fields and the `Drawable` import can go in both activities. I still need to check that `add_to_pl` and `ic_play_list` exist and match what the layout uses for this row, so nothing changes visually.

This does not touch how the MY_PLAYLIST flag is read; that remains for a separate look. A test should open the sheet for a playlist song and then for a non-playlist song, and check that the row reverts to the add label and icon. It should also cover opening a non-playlist song first, in both activities.